In AgreementDialogActivity, the field for the dialog's cancel/decline button is misspelled "nagativeBtn". This makes the code harder to read and search, and it stands out next to its correctly named siblings closeBtn and positiveBtn. The field should be spelled correctly everywhere it is used in the activity. Behaviour must stay exactly the same: same view, same tag, same listener, same visibility rules.

The activity declares closeBtn, nagativeBtn and positiveBtn together. It binds nagativeBtn to R.id.mca, tags it 3, registers the activity as its click listener, and shows it only when getAgreementFlag() returns 4, 5 or 6. Otherwise it hides it with View.GONE. The typo is purely in the identifier. Nothing at runtime depends on the Java field name, so a straight rename to negativeBtn is the whole fix. I'm not touching the resource id mca or the tag values: the click handler probably dispatches on the tag, and changing either would alter behaviour rather than naming.

Because the field is private, the rename stays inside this class. I need to update every use: the declaration, the findViewById binding and setTag, setOnClickListener, and both branches of the visibility check. If I miss one, the build fails. I'll also search the class for any other reference to nagativeBtn, for example in onClick, to make sure no occurrence is left. No test needs new assertions. A successful compile, plus a check that the decline button still appears only for flags 4–6 and still responds to clicks, pins it down.